RevokeEntriesListener still implements the old ChatEntryListener interface, so it cannot be passed where the revoke paths now expect a ChatHistory listener. It should be a ChatHistory listener. It must still fire its completion callback once the expected number of revoke callbacks has arrived, whatever each success flag says.

Today RevokeEntriesListener implements ChatEntryListener. Its two hooks, onChatEntryDeleted and onParticipantEntryDeleted, have empty bodies. The counting toward expectedCount, and the firing of the RevokeState.OnCompleteCallback, happen in the method between them. The revoke flow is moving to ChatHistory: onEntriesDeleted and onGroupsDeleted take a ChatHistory listener. BroadcastRevokeCallback holds a ChatHistory and reports through it, first a revoke and then, after a successful revoke, a resend. A ChatEntryListener no longer fits. I could wrap it in an adapter, but that keeps two listener shapes alive for one event stream. Making the class implement ChatHistory directly is simpler.

The deletion hook maps straight across with an empty body. The participant hook becomes the resend hook and also stays empty, so resends do not count toward completion. The counting method probably needs renaming to the revoke hook as well, so I still need to check it. A test should send expectedCount revoke callbacks, some with success false, and check that the callback fires exactly once. It should also check that deletion and resend callbacks never advance the count.